In the new-invite list, a row whose message has no send_extend shows stale data. The name, mobile and date are left over from whatever row the view last showed. The row should show no other user's details and should still show the message's own date, because that date comes from the message itself.

In InviteNewAdapter's bind, the avatar is reset every time. The three text views are only touched inside the `sendExtend != null` branch. Because rows are recycled, a message without send_extend keeps the previous row's tv_name, tvNum and tvTime. The date is the odd one out: it comes from `messageBean.time`, not from sendExtend, so it has no reason to sit inside that guard. I'll move the tvTime assignment out so it runs on every bind. I'll add an else branch that sets tv_name and tvNum to null. Hiding the views instead would make layout visibility something every bind has to restore. Clearing the text keeps the row's shape and matches the reset-every-bind pattern the avatar already follows.

The sibling InviteAdapter has the same leak for name and number, so it gets the matching else branch. VoucherAdapter's unknown-state path also needs to clear its status text. A test should bind a row with send_extend, rebind it with a null send_extend, and check three things: the name and mobile are empty, and the date matches the second message.